The weekly timesheet fetch in WeeklyFragment builds its request with a bare 0 as the HTTP method. A reader has to know that 0 means GET. The call should state its method plainly, so the intent is clear and misreads are less likely.

When the fragment loads weekly data, it shows the loading dialog if it is not already visible. It then builds a StringRequest through StringRequest.getInstance, passing the literal 0 as the method along with the url and a ResponseHandler. It adds the x-api-key header from SessionManager and queues the request with VolleyRequest. The literal 0 probably maps to Volley's GET, since Request.Method.GET is 0 in Volley. Readers should not have to know that.

I will import com.android.volley.Request and pass Request.Method.GET. Behaviour stays the same because the value is identical, and the header and queueing are untouched. This is better than adding a local constant, because Volley's own name already exists and other code can match it. It is still worth checking that getInstance's first parameter really is a Volley method code, and looking for other literal method codes elsewhere. A test could assert that the built request's method equals Request.Method.GET.